The dashboard's budget list adapter still uses the old shared library: its budget row model, settings wrapper, locale helper, number formats, and the refresh helpers on the progress and graph views. The rest of the dashboard, including the transfer dialog, the tap handling and the new Robolectric dashboard test, now works on the app's own model, preferences and currency utilities. The adapter must use those too so the dashboard builds and runs as one piece. Rows should look and behave as before: the labelled-income layout, the progress bars, the percent text and drag handles.

Today the adapter holds an ArrayList of BudgetElement, reads settings through an AppSettings built from the context, turns the currency code into a Locale with LocaleHelper.getLocale, and formats the summary's spent percentage with NumberFormats.decimalFormat. For the summary row it calls setRefreshValues on progressSpending and progressSaving, and for category rows it calls setRefreshValues(maxValue, value, true) on the graph. getItemViewType reports 123 as 142 when settings.showIncomeLabels() is true, so the labelled income layout is inflated. The ViewHolder maps 142 back to 123 for binding.

The need comes from the move to the app's own types. The code around the dashboard now passes BudgetItem and AppPreferences, for example in the new GestureCallback and the dashboard test. An adapter typed on BudgetElement and AppSettings no longer fits beside them. So I swap the model for BudgetItem everywhere it shows: the field, the constructor, getAllItems, getBudgetElement, reset, restoreItem and updateBudgetElement. The fields I read (type, amount, spent, budgeted) should be the same on BudgetItem, but I still need to check that. I keep the public method names, because callers such as GestureCallback reach budgetAdapter.items directly and probably call the others by name.

The income-labels check is the one place where behaviour could drift. GestureCallback toggles "pref_enable_label_incomes" and reads it with a default of true, so the adapter reads the same key from settings.preferences with the same default. If the adapter used a different accessor, the toggle and the layout could disagree. Reading the raw key keeps the view type and the toggle visibility in step. I still need to check that the old showIncomeLabels also defaulted to true.

For the progress views I set maxValue, currentValue and barColor (or percentText for the saving view) directly and call invalidate, since I don't want to rely on the old combined refresh helpers. That assumes those fields are public on ProgressSpendingView and ProgressSavingView, and that invalidate is enough to redraw, with no other recomputation inside. I need to confirm both. For the graph I call setValues(maxValue, value). The old third argument was true, and its meaning is unclear, so I need to look at what it switched to be sure nothing like animation or clamping is lost. For the percent text I use new DecimalFormat("0.0"). I have to confirm the old shared format also showed one decimal. DecimalFormat also formats with the default locale, which may differ from what the old helper did.

Other edges stay as they are. restoreItem still does a full notifyDataSetChanged, so the summary's item-count help rebinds. The en_IN currency special case and the drag-handle condition on viewType are untouched. The new currency conversion goes through CurrencyUtils.toLocale, and it has to handle the same codes LocaleHelper did, including "en_IN". Elsewhere, the imports for AppUtils move to app.util, and SwipeViewHolder now comes from the swipe package. Any other screen that builds this adapter must pass ArrayList<BudgetItem>.

A test, probably in the Robolectric dashboard suite, should pin down a few things. With the label preference on, an income row reports view type 142; with it off, it reports 123. After binding the summary row, the progress views hold the budgeted, spent and amount values, and the saving view's text is the formatted remainder. The percent text uses one decimal place. Toggling the label button flips the stored preference and changes which layout appears after reload.